The splash-screen error consumers, including the one that handles a failed terms-and-conditions lookup, depend on opaque identifiers: an interface named r1.b.a0.d and static helpers m1.c0.b.B1 and m1.c0.b.H1. Nobody reading them can tell what they implement or call. Move these consumers onto the real RxJava consumer interface and readable, named app utility helpers. Routing and logging behaviour must stay exactly the same.

TermsErrorConsumer implements the opaque r1.b.a0.d interface over Throwable. When the terms lookup fails, it checks the driver's accepted documents. If that list is non-empty and a view is attached, it calls m1.c0.b.B1 on the SplashView with the driver, false, 2 and null. If the list is empty, it calls SplashPresenter.checkNdaStatus instead. In both branches it then logs through m1.c0.b.H1 under the "SplashPresenter" tag, with a null throwable and a message that contains the driver type. The sibling consumers use the same pattern, so the whole group is hard to reason about.

I'll make the class implement io.reactivex.functions.Consumer<Throwable>. I'll call the helpers by their readable names in app.util.AppUtilsKt: setDriverFlagOrDefault takes just the view and driver, and logError takes tag, throwable and message. The trailing arguments (false, 2, null) look like a default-argument bitmask, so the two-argument call probably gives the same result as before. I still need to confirm that setDriverFlagOrDefault defaults the flag to false. I'm keeping the null throwable in the log call unchanged, even though it drops the error, because changing it is outside this task.

The other splash consumers, the worker error loggers and OnboardingRouter move the same way. Three of them also swap their k.d calls for Intrinsics.checkNotNullExpressionValue. Tests should pin down both branches: routing when accepted documents exist, with and without a view attached, the NDA-check call when there are none, and the exact log tag and message in both cases.